The names in the home screen and the authentication screen don't say what the values hold. On the home screen, the flag that decides whether the user goes to fingerprint authentication is called a "sensor" flag, but it is true only when fingerprints are actually enrolled. The URL-fetching method takes a parameter called `toString`, and a comment is needed just to explain that it is the company id. In the authentication screen, the logo's display options are named after fingerprints. Rename these so the names match their meaning. Behaviour must stay exactly the same.

In HomeActivity, `hasFingerprintSensor` is set in `checkFingerprintSensor()`. In the branch shown, it becomes false when `fingerprintManager.hasEnrolledFingerprints()` returns false and true otherwise. A delayed Runnable then reads it to decide whether to start AuthenticationActivity. So the flag means "fingerprints are enrolled," not "a sensor exists." AuthenticationActivity already keeps the two ideas apart with `hasFingerprintSensor` and `hasEnrolledFingerprint`, so using `hasEnrolledFingerprint` here makes the two screens agree. I keep the method name `checkFingerprintSensor()` as it is, to keep this pure renaming small. The comment above that call must be updated too, because it names the field the Runnable reads.

`fetchCompanyUrl(final String toString)` has a parameter name that shadows nothing but reads like a method call, and it needs a doc comment to say what it is. Calling it `companyId` makes that comment unnecessary, so I remove it. The only use I need to change is the argument to `apiService.getURLResponseModel`. Callers pass the value by position, so they are unaffected. In AuthenticationActivity, `optionsFingerPrint` only configures how `loadLogo` displays the logo. `logoOptions` says that, and I update the field declaration, its assignment in the builder, and its use in `displayImage`.

These are private or package-level names, so the risk is a missed reference. I'll search each file for the old names, including comments. `hasFingerprintSensor` must stay in AuthenticationActivity, where it still means the sensor. Nothing outside these classes should refer to the fields, but that's worth a grep. No test pins down a rename on its own. An existing check that an enrolled device is routed to AuthenticationActivity, and an unenrolled one is not, would confirm the behaviour is unchanged, and a build shows nothing still uses an old name.